The composable dispatch lambdas call a flag-adjusting helper on O.s_2 through a one-letter method, o. Nothing in the call says what it does, so anyone reading the recompose paths in DispatchingLambda and the sibling lambdas has to guess how changedFlags, with bit 0 forced on, is turned into the value passed on. The helper should carry a name that says what it does, updateChangedFlags, and every call site should use it. That matches the naming other wrappers already use. Behaviour must not change.

In DispatchingLambda each branch of the switch forwards its captured arguments to a composable: Buttons.button, Buttons.borderedButton, or g4.r_2.d in the default branch. The changed-flags argument is built as O.s_2.o(this.changedFlags | 1), and defaultFlags is passed unchanged. The comment on case 0 explains the bit-0 forcing, but the helper's name gives no hint that it adjusts the changed flags. ComposableWrapper already calls ChangedFlags.updateChangedFlags(changedValue | 1) for the same job, so the codebase has a clear name for this operation. The terse o is the odd one out.

I will rename the method on O.s_2 itself and not add a wrapper beside it. Keeping two names for one operation would leave the confusion in place. The rename has to reach every caller in one go, or the build breaks. That includes ComposeArgsLambda's cases, ParamForwardingLambda (which also passes defaultFlags through the helper, without the bit set), the render method that calls s_2.o through a shorter qualifier, and probably further files I still need to search. The comment in ParamForwardingLambda names O.s_2.o, so it should be updated too. Argument order, casts, and the | 1 stay exactly as they are. The ignored changed parameter also stays ignored, and defaultFlags is still passed straight through in these branches.

This is a pure rename, so I expect no change in behaviour. The compiler is the main check that no caller is missed. A small test should pin down that updateChangedFlags returns, for a given input such as 0x11, the same value o returned before. A dispatch test should also confirm that each case of DispatchingLambda still receives the flags as before.